The mass-message patient picker still depends on app-local helpers and names that the project is moving away from. These are the old logging class, the GKApplication singleton with its setClientType, the ISkipActivityUtil launcher, and the IMAGE_SEVICEROOT image root. The same helpers now live in the shared base library, or under new names in the app. This fragment needs to build and behave against them like its siblings. It must still hand the selected patients to the chat screen as a type 4 group message and still load patient avatars. Nothing the user sees should change.

Right now, when the send button is pressed with at least one patient checked, MassMsgAllFragment puts the selected MassMsgBen list on the GKApplication singleton and sets the client type to 4. It then builds a bundle with clientid -1 and type 4 and opens ChatActivity through ISkipActivityUtil. When nothing is checked, it shows the "至少选择一个患者" toast. In the adapter, each row's avatar URL is Constant.IMAGE_SEVICEROOT joined with the patient's headpic. None of this logic is wrong. The problem is that it points at classes and members being retired as the code is consolidated into the shared abase library and the renamed application class.

The fix is to move the fragment onto the replacements without touching its behaviour. GKLog now comes from the abase common package, and GKApplication becomes YpApp. The chat-type setter is now named setChatType, and it must still receive 4 so it matches the "type" in the bundle, as the existing comment says. ActivitySkipUtil from abase replaces ISkipActivityUtil with the same startIntent call shape. The avatar root becomes Constant.FILE_SERVER_ROOT. I am keeping the handoff through the application object rather than putting the list into the bundle. ChatActivity probably still reads the recipients from there, and changing that contract belongs to a separate piece of work.

MassGropMsgFragment gets the same edits so the two pickers stay consistent. Other screens such as DoctorAdviceActivity are moving over to setChatType in the same way. I still need to confirm that YpApp keeps setMassMsgBeans, and that FILE_SERVER_ROOT resolves to the same base URL the old constant used, or avatars will break quietly. A check should pin down two things. First, after sending with selected patients, ChatActivity opens with clientid -1, type 4 and the stored chat type 4, and it can read the same list of recipients. Second, avatar URLs are still built from the file-server root plus headpic.